The travelling history screen checks whether the km list is present by calling `component1()` on the response model. That name is opaque and breaks if the model's property order changes. The check should read the km list by its property name, so the "There is no data" path keeps working and stays readable.

Right now the response callback checks `response.body().component1() != null`. If that is not null, it adds the body to `travellingModelList`, builds a `CustomTravellingData` adapter, sets it on the recycler view and dismisses the progress dialog. Otherwise it dismisses the dialog and shows a "There is no data" toast. `component1()` depends on the position of the property in the model's primary constructor, so a reordered or added field would quietly change what gets checked. The name also says nothing about what is being checked. The model probably exposes a `getKmList()` accessor, so I'll call that directly instead.

While I'm here, the toast context is written with the fully qualified `com.welvora.daiwa.EmployActivities.TravellingHistory.this`. Inside the class, `TravellingHistory.this` means the same thing and is shorter. Other places that use `component1()` on this model probably need the same fix. A test should pin down two paths: a response with a null km list shows the toast and sets no adapter, and a non-null one fills the list.